Switching the Kuke stream quality (for example from FLAC to MP3) on the playback screen sometimes does nothing at all. If the playlist URL can't be resolved, the download fails, the server returns a non-200 status, or no media control service is bound, the user gets no feedback. The app should instead report the failure with a toast and keep the previous quality setting.

UploadHelper.changeItemType downloads the renderer's playlist, rewrites each item's "type" parameter and re-uploads it, and its listener is reached only through that re-upload. A parseUrls exception returns silently. An OkHttp onFailure only logs. A non-200 response falls through with nothing done. If DLNAManager has no MediaControlService, getMediaControlService().getDMCControl() throws inside the callback. The UI therefore never learns that the switch failed. I'll route every one of these paths to listener.onUploadFailure. Callback-thread failures go through a small helper that posts to sMainHandler, so the listener always runs on the main thread, the same as the existing upload-failure path. The synchronous parse failure can call the listener directly. I'll close the response on non-200 paths, and update the method's doc comment.

The test in KukeSourceTest nulls the media control service and clicks rb_url_mp3. It then waits for the toast "变更失败：No media control" and asserts that KukeApiConfig.getType still returns TYPE_FLAC, which pins down that the stored type changes only on success.